In DownloadManager, two places create a local variable that is used exactly once on the next line: seeding the task counter from the largest stored task id, and building the error message when allocating storage space fails. I want both written inline so the code is easier to read, with no change in behaviour.

In the Runnable that DownloadManager submits to its executor, the result of dao.queryMaxTaskId() goes into a local named nextId. The very next line passes it to taskCounter.set. When allocateSpace fails, the message "分配存储空间失败, Code(...)" with errorCode appended goes into a local named prompt, which is used only by postError. Neither local is reused, logged or checked, so both add lines without making anything clearer. I'm going to pass the expressions straight to taskCounter.set and postError.

Behaviour stays identical. The query still runs on the executor thread, and the counter gets the same value. The message text and error code are unchanged. After postError, the closeDatabase call and the early return still follow in the same order. A dedicated test isn't really needed. If one exists, it should check that the counter starts from the DAO's maximum id and that an allocation failure still posts the same text with the code and closes the database.